The multi-amount top-up screen, the abstract MorePayActivity, no longer matches the code around it. Its Butter Knife annotations carry no view ids, so neither the fields nor the click handler can bind to the layout. It also calls pay-handler factory methods, handler methods and a title getter under names the dispatcher and IPayHandler no longer offer. I want the screen to build and behave as before: each field bound to its view, the submit, "other pay" and discount-explanation taps handled, and every pay type routed to its handler through the current API.

Today every field in MorePayActivity, from the amount EditText and the six SubTitleView amount buttons to the submit button and the first-charge discount views, is marked with a bare @BindView. The onClick method carries a bare @OnClick. Without ids, Butter Knife cannot tie any of these to a view, so the screen cannot bind its layout or receive taps. The pay-type switch in the submit path also calls getWechatPayHandler, getAlipayHandler, getUnionPayHandler, getQQPayHandler, getBeibaoWebPayHandler, getWechatAppletPayHandler, getWechatWapPayHandler and getAlipayWapPayHandler on FlavorsDispatcher. It then calls pay, onActivityResult and release on IPayHandler. The case 43 title comes from getBeibaoPayName. These names have drifted from what the surrounding code now uses.

The field names map onto layout ids: etPayToPayMoneyEt to et_pay_to_pay_money_et, rbM1 through rbM6 to rb_m_1 through rb_m_6, tlDiscountItems to tl_table, tvPayOncedes to tv_pay_once_des, and so on. I'll give each annotation its R.id. PayCoreActivity and PayWebLoadActivity are getting the same treatment, so this matches them. The click handler already tests view.getId() against R.id.btn_pay_to_pay_submit and the other buttons. Its @OnClick should list btn_pay_to_pay_submit, tv_other_pay and tv_pay_charge_discount_explian. The last one has no bound field, so it has to be named in the annotation for its tap to arrive.

For the handlers, I'll switch the factory calls to createWechatPayHandler, createAliPayHandler, createUniconPayHandler, createMqqPayHandler, createPaypalWebPayHandler, createWechatAppletPayHandler, createWeChatWapPayHandler and createAliWapPayHandler. Payment starts through submitPayParams, and results arrive through handlePayResult. In finish, PayCoreActivity now calls startPay on its handler, under a comment saying that step releases the handler on every finish. I'll call the same method here so both activities tear down the same way, though the name is unclear for a teardown step. The Main95Dispatcher path for type 48 only needs its pay call changed to submitPayParams. The beibao title uses getBeibaoName, the getter PayWebLoadActivity now reads for its web title.

I'd rather not add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same handlers, and the other pay screens are already moving to the new names directly. One thing still needs a look: the dispatcher is being reshaped at the same time, and its createMqqPayHandler, createWechatPayHandler and friends are being renamed to createPayHandler, createPayHandlerC and so on. I need to confirm which names the dispatcher and IFlavorsDispatcher actually expose once everything lands, and that createPaypalWebPayHandler exists at all. I also need to check that IPayHandler declares submitPayParams, handlePayResult and startPay with the signatures used here.

Behaviour should otherwise stay as it is. The isPaying guards, the setPayType calls, the Umeng event names and the toasts are untouched. Only the WeChat branch null-checks mPayHandler before using it; I'm keeping the other branches as they are rather than widening the scope. The null check around mPayHandler in onActivityResult and finish stays, so finishing before any payment is chosen does nothing to a handler.

A test should inflate the concrete subclass and assert that every bound field is non-null. It should tap submit, tv_other_pay and the discount-explanation view and confirm each reaches onClick. For each pay type, it should check that the matching factory is used and submitPayParams gets the params. Finally, it should confirm that onActivityResult forwards to handlePayResult and finish calls the handler's teardown only when a handler exists.